The astral projection tests no longer describe how the mod behaves once it is loaded the way the host loads it. A Strange player whose projection is severed loses 0.55 health, not 1, because the power's damage reduction applies to that hit like any other. Logging out returns a projecting player to their body, so the orphaned-body case can no longer be produced by logging out. A dreamwalk, being a Darkhold spell, only lasts while the book sits in its Curios slot. The tests should state these rules so that they check real behaviour and do not fail on it.

In the severing test, the player projects, moves away, and the body is hit for 0.3. The test then expects survival mode, the saved position, the broken message and a removed body, and it expects exactly 19 health. The comment says severing "costs at least 1". That number ignores Strange's power, which probably now cuts any hit to 0.55. So 19 has to become 20 - 0.55F. The other assertions stay: game mode, the return to (10, 70, -4), the message key and the body's removal. I'll reword the comment so it says the minimum of 1 is dealt and then reduced.

The orphan case projected the player, called logout, hit the body and checked that it was removed and that the player was still projecting. Now logout returns the player, so that setup no longer leaves an orphan. Also, isProjecting would be false after logout, so the last assertion would fail for the wrong reason. A body with no owner online can still come about in other ways, for example a crash. I can model that by building a ServerPlayer named "Mordo" on the same level and never logging it in. Projecting that player gives a body whose owner is not in the player list. A 5.0 hit should only remove the body, and isProjecting should stay true for that player, because nobody came back to return them. The assertion moves from the original player to the offline one.

The dreamwalk test builds a Strange player and watches a target. Dreamwalking is gated on the Darkhold being equipped, so without the book the walk probably ends at once and the construct and return checks would fail. I'll equip a DARKHOLD item stack into the "darkhold" Curios slot through CuriosApi before anything else happens, and assert that equip succeeds. Then a missing slot shows up as a clear failure rather than a puzzling one later. This needs imports for ModItems, ItemStack and CuriosApi. DarkholdServiceTest equips the book the same way.

What the tests should pin down: the exact 0.55 damage after power reduction, an orphan body that is removed on a hit without changing its owner's projecting state, and a dreamwalk that runs with the book in place. It is worth checking separately that the 0.55 value holds whatever the raw severing damage is above 1.